The map fragment's view setup fetches four label strings (latitude, longitude, speed, heading) that are never used. They only stay quiet through suppression comments. The same kind of dead code exists across the app. It should be cleaned out so the code is easier to read and the inspections stay meaningful.

In onCreateView, FragMap reads lat_label, long_label, spd_label and hdg_label from resources into local variables. Nothing after that reads them. Each one carries a //noinspection unused comment, which hides the warning instead of fixing it. The method then wires up the opacity SeekBar and the progress layout, and returns view wrapped in needless parentheses. I can drop the four locals and their suppressions outright. getString has no side effect that anything relies on, and the variables are method-local, so nothing else can refer to them. Keeping the suppressions would only hide future real warnings. I'll also simplify the return to a plain `return view`.

The string resources themselves may still be used by layouts or other classes, so I leave them alone. Whether they become orphaned needs a separate check. This is part of a wider cleanup. PrefsManager drops a redundant SharedPreferences alias. CustomAdapter loses an initializer block that assigned null. MapDownloadService sheds an unused Bundle and its import. Behaviour doesn't change, so the useful check is that the fragment still inflates and the opacity SeekBar still responds.